The transfer listener computes the displayed session rate in two separate places. One is the periodic progress update. The other is the session stop/error update. Each place repeats the same long inline expression, which converts bytes and elapsed microseconds into bits per second, and only one of them carries the explanatory comment. The two copies can drift apart if someone fixes or tweaks one and forgets the other. I want the rate calculation to live in one place, documented once, with the displayed rate and its formatting left exactly as they are today.

Today, when a session progresses, the listener sets sessionInfo.rate using an inline expression. If getElapsedUSec() is greater than zero, it multiplies getTotalTransferredBytes() by 8, converts to float, scales by 1000000f, divides by the elapsed microseconds and casts to long. Otherwise it uses 0. The result goes through stringFromRate. The SESSION_STOP / SESSION_ERROR branch repeats the identical expression without the comment. The problem is pure duplication: the documented example (10,000,000 bytes in 4,000,000 µs giving "20.0 Mb/s") only sits next to one copy.

I'll pull the expression into a private helper that takes the SessionStats and returns the formatted string. I'll move the explanatory comment onto it as a doc comment and call it from both places. I'm choosing a helper returning the string over a helper returning raw bps because both call sites immediately format it, and stringFromRate already exists as the formatter. Keeping the exact arithmetic, including the float intermediate and the cast, preserves current output to the digit. I'm not changing the precision or overflow behaviour here, since that would be a separate behavioural decision. The zero-elapsed guard must stay, so a session with no elapsed time still shows a zero rate rather than dividing by zero.

Nothing else in the file should need to change. The helper is private and the two assignments are the only users. A test, if one exists for this listener, should pin the documented example to "20.0 Mb/s" and an elapsed time of 0 to whatever stringFromRate(0) yields. It should also check that the progress and stop paths report the same string for the same session stats.